The report summary counters and time span are computed with long hand-written loops, one near-identical loop per total, which makes them hard to read and easy to get subtly wrong. The earliest-start logic is the worst case. A suite's start time can depend on the order of its tests: a test that never started (start 0) can reset the running value, so the suite may report 0 as its start. The overall duration then comes out wildly inflated. I want concise aggregation where the earliest start ignores entries that never started, whatever their order.

In `ReportSuites`, every getter walks `getReportSuites()` by hand. `getNoSuitesPassed` counts suites where `isPassed()` holds, and the test totals sum the per-suite method counts. `getTotalTimeInSeconds` tracks the earliest start and the latest end, then divides the difference by 1000. Its start condition, `start == 0 || (time != 0 && time < start)`, works out to the minimum non-zero start, or 0 if every suite reports 0. The end is the maximum end, with 0 as the floor. So this class is mostly fine, just noisy.

The real problem is one level down. `ReportSuite.getStartTime` uses `start == 0 || testMethod.getStartTime() < start` with no non-zero guard. A method with start 0 therefore overwrites a real start. If it comes last, the suite reports 0, and when every suite reports 0, `end - start` in `getTotalTimeInSeconds` becomes roughly the whole epoch. I make the suite's start the minimum over non-zero method starts, or 0 when none has started, and I document that contract.

Since every loop here is a count, a sum, a min or a max, I rewrite them as streams: `filter(...).count()` cast to int, `mapToInt(...).sum()`, and `mapToLong(...).min()/max().orElse(0)`. For the total time I read `getReportSuites()` once into a local list and stream it twice. I keep the explicit non-zero filter on start times at this level too, so the rule is obvious and does not rely on the suites alone. The `/ 1000` division and the empty-list result stay as they are: with no suites, both start and end fall back to 0, giving 0. I apply the same style to `ReportSuite` and `ReportSuiteMethod` so the aggregation reads uniformly. There I keep `isPassed` false for a method with no configurations, and `isSkipped` false when the method failed.

Tests should pin down three things. A suite whose last method has start 0 must still report the earliest real start. A suite with no started methods must report 0. The total time with mixed zero and non-zero suite starts must use the minimum non-zero start. The counters should keep matching the previous counts.